The account manager and several screens call helpers for preferences, the event bus, the activity stack and string or collection checks through names that don't line up with the libraries the app actually uses. The same helpers are imported from different packages in different files, and some use unclear short names. The code should build and run against the MVP framework, greenrobot EventBus and blankj utilcode that the rest of the app already relies on. Stored preference keys and login, logout, switch-account and settings behaviour must stay exactly as they are, so existing users keep their saved accounts and settings.

Right now AccountManager stores per-user settings, the account list and per-phone user JSON through PreferenceHelper, gets its Context from AppManager.getInstance().getCurrentActivity(), and posts LoginStateEvent through AppEventBus.getInstance(). It also uses two unclearly named checks, r_2.d and f_2.a. A comment says the login event fires only when a stored phone exists ("r_2.d false"), so r_2.d is an emptiness test on a string, and f_2.a guards getStudents() before get(0), so it is an emptiness test on a collection. The other files import the "same" helpers from app.manager, app.util, integration, utils, helper and bus, while AccountManager itself uses core and prefs. That inconsistency is the problem. These imports probably do not resolve to one coherent set of classes, while the app already depends on com.jess.arms, org.greenrobot.eventbus and com.blankj.utilcode.

I'll point every call at the library that actually does the job. AppManager becomes com.jess.arms.integration.AppManager, reached through getAppManager(). Preferences go through com.jess.arms.utils.DataHelper, using setIntergerSF and getIntergerSF (the library spells it that way, so I have to call it that way), setStringSF, getStringSF and removeSF. Events go through EventBus.getDefault(). r_2.d becomes StringUtils.isEmpty and f_2.a becomes CollectionUtils.isEmpty. I could write thin local wrappers to keep the old call sites, but that just keeps a second layer that has already drifted across packages. Calling the framework directly is what SettingFragment and the other screens will do too.

The bus matters most. SettingFragment already subscribes with org.greenrobot.eventbus.Subscribe. If AccountManager posted on some separate wrapper instance, those subscribers probably would not see LoginStateEvent. Posting on getDefault() makes sure the login and switch-account events reach the same bus the subscribers register on. BookTestFragment's LearnStateEvent and ScoreEvent posts move to getDefault() for the same reason.

The preference keys need to stay byte-for-byte identical: "touch_sound_", "eye-care_", "record_score_", "record_extend_", "video_size", "has_show_privacy_", "account_list", "login_info", "user_token", "user_header", "stu_id", and the phone number used as a key for user JSON. Otherwise existing installs lose settings. The inversions are kept as they are. applyStudentSettings still writes 0 to "record_extend_" when the student's record_extend is 1. clearLocalData still writes video_size 1 after removing the other keys. logout still removes "account_list" when the list empties, while removeAccount still saves it even when empty. One thing still needs a look: what getIntergerSF returns for a missing key compared with the old getInt. The settings screen treats "record_extend_" == 0 as on, so a different default would flip that switch for a user who never set it. The helpers still use the current Activity as Context, so a null activity behaves as it did before, and this work does not change that.

Beyond this file, the same swap goes into SettingFragment (including ArmsUtils.startActivity, obtainAppComponentFromContext(...).getDataManager() and HttpConvertFunction/RxUtils), SoundPlayer, ImageLoaderHelper (StringUtils.getString for the SSL text, getImageLoader()), BookTestFragment, and the other files that import the old names. Every file has to agree on AppManager, DataHelper and EventBus, or the app will still mix instances.

Tests should pin down the following. Logging in with a phone different from a non-empty stored phone posts exactly one LoginStateEvent on the default bus. The same phone, or an empty stored phone, posts none. Each setter round-trips through getIntergerSF under the unchanged key. Switching accounts restores user_header and the student settings. Logging out the last account removes "account_list". A fresh install reads the same defaults it did before, especially for "record_extend_".